The dialog builder used for short toast-style messages is called `DialogBuilder2`, which tells readers nothing about what it does or how it differs from `DialogBuilder`. It should have a descriptive name, and every screen that shows these messages should refer to it by that name.

In `OpinionFragment.send()`, a `DialogBuilder2` is built from `getActivity()`. When the suggestion is blank, it is used to show `setting_opinion_error_suggest_empty` through `setMessage(...).create().show()`. The same builder serves as a toast-like notice in many other places: `ModifyPwdFragment`, `RegisterFragment`, `BaseActivity`'s no-update message, the WebView error handlers, and `BikeShareFragment`, which sets `ToastType.TEXT` on it. The "2" suffix only hints that it is a second builder, not that it produces toast-style messages. So I am renaming the class to `ToastDialogBuilder`. I prefer this to merging it into `DialogBuilder`, because `DeviceDetailFragment` and `BaseActivity` import both, so the two clearly do different jobs.

This is a pure rename. The constructor argument and the calls to `setMessage`, `create` and `build` stay the same. I still need to rename the class file itself and update every other caller, probably with a project-wide search for leftover `DialogBuilder2` references. There is no behaviour to test. A clean build is the check, and I will quickly confirm that the empty-suggestion path still shows its message.